Several screens fake a backspace press when a delete button is tapped, and they build that key event from bare numbers. The action is a literal 0, and in some places the flags are wrong or are raw numbers too. The intent is hard to read and the flags are inconsistent. We want every screen to build the same readable key-down event for delete, using named constants.

In `CommentsInformationActivity`, the delete handler builds a `KeyEvent` with action 0 and `KeyEvent.KEYCODE_DEL`. It uses the soft-keyboard and keep-touch-mode flags, then dispatches the event to `inputEdit` so the EditText deletes before the cursor. Action 0 happens to equal `KeyEvent.ACTION_DOWN`, so this screen already behaves correctly. The bare 0 hides that, though. Some of the other copies of this code have drifted. Some pass `KeyEvent.KEYCODE_ENDCALL` where the flags belong. One passes raw 67 and 6.

I will write `KeyEvent.ACTION_DOWN` here. In each sibling screen I will use the same constants: `ACTION_DOWN`, `KEYCODE_DEL`, and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. That replaces the ENDCALL and numeric flag arguments. For consistency I will also change the raw 66 in the search key listener to `KEYCODE_ENTER`. I am not switching to an explicit key-down/key-up pair or to editing the text buffer directly. One down event already does the delete, and the existing empty-text guards stay as they are. A test should check that tapping delete on non-empty text removes exactly one character before the cursor, and that tapping it on empty text does nothing.